The Schema class, and several other engine classes (Submit, SequentialUnion, ExpressionNodeFactory, ConnectorTemporaryTable), switch on wrapper column types using bare integer literals such as 1, 2, 4, 9 and 10. A reader has to know from memory that 4 means string or 9 means null. If the type codes in the wrapper SPI are ever renumbered, these sites drift without any compile error. The wanted outcome is that every place using a wrapper type code names it symbolically and refers to the SPI's own definitions. Tuple-size estimates and holder creation should behave exactly as they do now.

Today Schema computes tuple sizes with literal type codes. The fixed-size estimate multiplies the column count by LSJdbcHelper.wrapperTypeJavaMemorySize(2, -1), which is the per-column null-flag cost. The per-row measurement switches on this.types[i]. Case 4 sizes strings by length. Cases 1–3 use the fixed size for the type. Cases 6–8 add the temporal size only for non-null holders. Case 9 adds nothing, and case 10 sizes decimals by the precision of the actual value. Nulls of string and decimal count as 4 bytes. The same literals appear in Submit, SequentialUnion, ExpressionNodeFactory and ConnectorTemporaryTable when they pick holder classes or translate values. Comments like "Type 9 adds nothing" show that the numbers need prose around them to be readable.

I replace each literal with the matching constant from the SPI's WrapperTypes class and import it where needed. The mapping is INTEGER=1, BOOLEAN=2, DOUBLE=3, STRING=4, BINARY=5, TIMESTAMP=6, TIME=7, DATE=8, NULL=9, DECIMAL=10, BLOB=11. I rely on WrapperTypes for the type codes rather than a local enum or constants kept in the engine. The wrapper is the side that defines them, so a second copy would just recreate the drift risk. The switch statements stay integer-based, so the constants must be compile-time int constants to be legal case labels. That is probably already true, but I check it before committing to this approach.

The literal 2 passed to wrapperTypeJavaMemorySize for the per-column flag really means "size of a boolean". Writing WrapperTypes.BOOLEAN makes that intent explicit. The behaviour must not shift anywhere. Every case label and argument has to map to the same number it replaces. The null-string and null-decimal 4-byte fallbacks and the default branches stay as they are. ExpressionNodeFactory's genNullConstant(9) becomes genNullConstant(WrapperTypes.NULL), which keeps the same value. Other files with literal type codes likely exist and still need a look.

A test should pin down behaviour, not spelling. For a schema with one column of each type, the estimated and measured tuple sizes should equal the current values. That includes null strings and decimals at 4 bytes, the NULL type contributing zero, and decimals sized by precision. Holder creation in SequentialUnion and Submit should still yield the same holder class for each type code, and unknown codes should still fail.